The view binding classes annotate nullability with types from an unnamed package, such as NonNullable and Nullable2, and in other binding classes NeverNull and a ViewFinder helper. These are not the annotations that Android lint, the IDE and Kotlin callers recognise, so the nullability contracts on inflate, bind and getRoot go unchecked. The header binding for the shop location list should use the standard AndroidX nullability annotations, matching the other binding classes.

ItemShoplocationlistHeaderBinding wraps a single TextView root. Its two inflate overloads, bind and getRoot are marked with unnamed.NonNullable, and the optional parent is marked with unnamed.Nullable2. The behaviour is sound: inflate calls the inflater with attach set to false, then hands the inflated root to bind, and bind throws a NullPointerException naming "rootView" if it receives null. The trouble is only the annotations. Tools probably treat these odd names as arbitrary annotations, not nullability hints, so a Kotlin caller sees platform types and lint cannot flag a null passed to bind. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. That is a mechanical rename with no logic change, and it matches the same conversion in the sibling bindings, where ViewFinder.findChildViewById also becomes ViewBindings.findChildViewById. This class has only its root view and no child lookups, so it needs only the annotation swap.

Keeping a local alias, or adding a second annotation next to the unnamed ones, would leave two conventions in use, so I am replacing them outright. After the rename, no reference to the unnamed package should remain in this file. The import lines need checking too, since a leftover import would still tie the file to that package. For a test, I would inflate the binding with a null parent and with a real parent. In both cases getRoot should return the TextView, and bind(null) should still throw a NullPointerException whose message is "rootView".